Logging out from the dashboard's navigation drawer has no test coverage. Tapping logout should clear the signed-in user, wipe stored preferences such as the saved-at marker, and land on the login screen. It needs a test so that regressions in the sign-out path are caught.

The start-flow tests cover the path up to storing a profile photo, but nothing checks the drawer's logout action. I am adding a Robolectric test only, and no other code file changes. It stores a user, writes a `key_saved_at` value into the shared preferences from the Kodein-provided `PreferenceStore`, builds `DashboardActivity`, and triggers `R.id.actionLogout` through `performIdentifierAction` on the navigation view's menu. Driving the menu directly avoids having to open the drawer and find a view to click. The menu may be inflated after setup, so I wait with `waitFor` until the item exists rather than assuming it is there right away.

The test needs to pin down three outcomes. `LoginActivity` is started, which I check with the existing `nextStarted` helper. `getLoggedInUser` resolves to null. The preference key is gone, which shows that logout clears stored state beyond the user record. If logout does not clear preferences today, this test will show it. I would then need to check the logout handler, but I would not weaken the assertion.